The double-camera call page still uses the old video-frame callback, the old options picker with its single-letter method names, and the old helpers for preferences, dates and recording paths. Other call pages and the shared picker wrapper now use the picker in the app.picker package and the renamed service and callback APIs, so this page no longer matches them. Move it onto the current APIs and keep its behaviour the same. Frames, first-frame and bitrate handling, the voice-reply picker, server address loading and recording must all work as before.

Right now the activity implements VideoFrameCallback. It receives frames in onFrame, the first-frame signal in onFirstFrame, raw bytes in onVideoData and bitrate updates in onBitrateChanged. It registers itself with doorBellService.setVideoFrameCallback(this) when the stream starts and clears that with null in onDestroy. The voice-reply picker is an OptionsPickerView built through an OptionsPickerBuilder from the builder package, with an OnOptionsSelectListener whose callback is named a. It is configured through a chain of single-letter calls (t, g, s, n, j, h and so on, ending in a), then filled with C and shown with v. adjustReplyDialogWidth reaches the dialog through j(). Those names say nothing about what each call does, which makes the page hard to maintain.

The neighbouring screens are moving to app.picker.OptionsPickerBuilder, app.picker.view.OptionsPicker and OnOptionsConfirmListener. That includes VideoCallCaptureActivity, InComingCallActivity and the OptPickerView wrapper. InComingCallActivity now checks isShowing and dismisses, and OptPickerView confirms through onOptionsSelect and dismisses. This page should use the same types, so there is one picker API across the call screens. I could keep a small shim that maps the old names onto the new picker. I won't, because the other pages already use the new names directly, and a shim would keep the unclear names alive.

The picker setters are where mistakes are most likely, so I map each call on its own and keep every value unchanged. The title comes from hc_voice_reply_picker_title. Content size stays 20, title size 18, sub-size 14 and line spacing 2.0f. The divider colour stays protocol_line_bg and the outside colour stays 0. Background and title background stay white. The title and centre-text colours stay settings_left_tv_color, cancel stays service_cloud_plan_three and submit stays settings_restart_btn_bg. Restore-item stays true, centre label stays false and dialog mode stays true. The confirm handler still adds one to the zero-based index before calling replyVoice, still shows loading and still arms the 10000L HANDLER_CHANNEL_REPLY timeout, and it now calls dismiss. setPicker and show replace C and v. getDialog replaces j(), and its null check stays.

On the service side I register with setCallbackView(this), and onDestroy passes null to the same method so the service stops delivering to this page after it closes. The callback methods become onBitmap, onVideoDataPlaying, onImgData and onVideoBitrate, and their bodies stay as they are. onBitmap still drops null or recycled bitmaps and anything that arrives while exiting or finishing. onVideoDataPlaying still calls onFirstFrameShown. The bitrate handler still returns early until firstFrame is set.

The remaining helper renames are smaller. loadServerAddress switches to getStringOr and getIntOr with the same keys and the same defaults of "" and 0. startRecording uses getMp4Dir and DateFormatter.today, keeps the "doorbell" fallback for a blank deviceId and keeps the defaultString for userAccount. Two things still need a look here. I need to confirm that today() produces the same date format as getDateString, so recordings keep landing in the same folders. I also need to check FileHelper.fileExists: unlike isDirExists, it may return true for a plain file at that path. In that case ensureDirectoryExists would be skipped.

A test should pin down several things. Opening the reply picker with options shows a dialog, and choosing the first entry sends reply number 1 and arms the 10-second timeout. The dialog width adjustment finds a non-null window. Frames delivered through onBitmap reach the renderer, and bitrate updates before the first frame are ignored. The UDP and non-UDP preference keys feed serverIp and serverPort as before. The recording directory for an empty deviceId falls under "doorbell". After onDestroy, the service holds no callback.